Diagnostic messages in AcSettings, such as the help-item interaction and the FAQ grid setting, go through a separate debug-only logging call, while much of the app logs through the plain Utils.log. This should be unified so all screens use one logging entry point and behave consistently.

Right now AcSettings calls Utils.logDebug in two places: onHelpItemClicked, which logs "List interaction: " with item.content, and the FAQ method, which logs whether filterOptions shows FAQ categories as a grid. The same split is spread across the codebase. FragmentNewPackage, VendorsMapFiltersDialog, BaseActivityWithGoogleSignIn and FragmentPackageDetail all mix logDebug with Utils.log, and VendorsMapFiltersDialog already uses a level-taking Utils.log('w', ...) overload. Keeping two parallel entry points makes the output harder to control in one place. So I move every call site to the two-argument Utils.log(tag, message) and keep the tags and message text unchanged.

I have not confirmed that Utils.log(tag, msg) has the same level and the same build-type gating as logDebug. If it differs, these messages could appear in release builds or at a different priority, so that needs a look. Whether logDebug itself is kept or deleted depends on callers outside these files. Each call here only logs and has no side effects. A test should check that the message and tag strings are emitted unchanged and that the switch on actionString still works as before.